The segment listing (GET /api/imobiliario-segmento) returns each segment without the answers to its dynamic fields. The respostaSegmentos list comes back empty even when answers were saved. Clients need to read those answers back, grouped by field group, to show and edit a segment's bulletin.

The static conversion in CadastroImobiliarioSegmentoDTO copies the segment's fields and situation onto a new DTO. Then it runs the mapping the wrong way. It walks the DTO's own getRespostaSegmentos(), which is still empty at that point, and for each answer would add a copied RespostaSegmento into the entity's getRespostasSegmento(). So nothing reaches the DTO. If the list were ever populated, the code would also alter the entity while reading it.

I want the DTO side filled from the entity. I'll take cadastroImobiliarioSegmento.getRespostasSegmento(), group it by field group into GrupoRespostasDTO instances, and assign the result with setRespostaSegmentos. This keeps the entity untouched. Grouping belongs next to GrupoRespostasDTO, so I'll use GrupoRespostasDTO.agruparRespostasPorGrupoCampo there, and I still need to check that it handles an empty list. The RespostaSegmento import is then unused and can go.

The integration test should create a field group with the SEGMENTO functionality and post a predial imóvel whose segment answers "Alto". It should then list segments by cadastro-geral and assert that the first group's first answer has the value "Alto".